Adapter constructors across the adapter package annotate their data-list parameter with `android.support.annotation.ae`. That is not a recognizable support-library annotation, so the code probably fails to resolve or compile and gives no nullability hint. The parameter should carry the standard nullable annotation so builds succeed and tooling understands the contract.

Right now `CustomerAttributeAdapter` imports `android.support.annotation.ae` and puts `@ae` on its `ArrayList` data parameter before passing it to `BaseQuickAdapter`'s constructor. The same odd annotation shows up in many sibling adapters, sometimes imported and sometimes written fully qualified inline, as in `ScanLabelAdapter` and `ContractDetailAdapter2`. The name is unclear, and it is probably not a real member of the support annotations package. The intent is clearly to say the list may be null, which the base adapter presumably tolerates.

The fix is to swap in `android.support.annotation.Nullable` everywhere, keeping each file's current style. Where there is an import, I change the import; where the name is written inline, I change the inline form. Behaviour stays the same, since annotations have no runtime effect here. I'll search the whole project for any remaining `ae` uses beyond these adapters. A clean compile is the real check, and I can add a smoke test that builds an adapter with null data.